The SDK's main API class has gathered clutter that makes it harder to read and review. Flags and timestamps are boxed explicitly. A temporary local is reassigned only to call methods on the singleton. Calls to the debug check discard their result. String literals repeat values the class already keeps as named keys. I want this code tidied so it reads plainly and the keys live in one place. Behaviour must stay exactly the same: initialization order, the retry-on-failure semantics, the session parameters sent and the preferences file used.

Today `initialized` starts as `Boolean.valueOf(false)` and is set with `Boolean.valueOf(true)`, and `markSessionStart` stores `Long.valueOf(System.currentTimeMillis())`. Inside `initApi` a local `CalbeDexAPI instance` is declared, assigned `CalbeDexAPI.INSTANCE`, used once for `initIdAndVersion`, then reassigned to the same singleton for `fetchHardwareInfo(null)`. Nearby lines already go straight through `CalbeDexAPI.INSTANCE` for `sessionThread` and `initialized`, so the local is only noise. The two id/version setters end with bare `SdkConfig.isDebug()` calls whose result nobody reads. Two spots also spell out string literals: `"hardware_info_key"` in `fetchHardwareInfo`, while the class already declares `HARDWARE_INFO_PREFS` with that exact value, and `"int11"` when session info is put into the params.

None of this is a bug. It is readability debt. The literal duplication is the part most likely to bite later: if the preferences name or the parameter key is ever renamed in one place, the other copy silently goes out of sync.

Autoboxing compiles to the same `Boolean.valueOf` and `Long.valueOf` calls, so using `false`, `true` and the plain `long` gives the same cached `Boolean` instances and the same `Long` values. Any `==` comparison on `initialized` elsewhere behaves identically. I'll keep the fields as `Boolean` and `Long` and not change them to primitives. `sessionStartTime` is meant to be nullable, and changing field types is outside a cleanup. For the local, I'll call straight through `CalbeDexAPI.INSTANCE` to match the surrounding lines and not keep a single final alias. The call order stays the same: the null check on `idVersion`, the debug log, hardware warm-up, session thread start, shutdown hook, then `initialized` last. That keeps the documented rule that a failed init leaves the flag false so a later call retries.

The risky edit is dropping the `SdkConfig.isDebug()` calls. They are only harmless if `isDebug` is a pure getter. If it lazily reads a config file or caches a value on first call, removing them could shift when that happens. I still need to open `SdkConfig` and confirm it has no side effects before I delete them.

For the params key, the class should use a named constant for `"int11"`, as it does for `HARDWARE_INFO_PREFS`. I need to confirm that constant exists in this class with exactly the value `"int11"`, or declare it. A typo there would change the wire format the server expects. Other places in the project that build the same parameter by hand with the literal probably should move to the constant too, which I'll check. The `"pid"` key and the override order stay as they are, so the saved session values still overwrite whatever the caller passed.

Tests should pin down behaviour, not form. After a successful `initApi`, `initialized` is true. After a call with a null context or empty key, it stays false, and a second call can still succeed. When session info exists, the params map holds the `int11` and `pid` entries with the saved values, overriding any pid already present. `fetchHardwareInfo` reads from the same preferences file name as before, so existing cached device fields are still found. `markSessionStart` records a non-null current timestamp that `reportSessionEnd` can use.